The OAuth token refresh routine updates the home's refresh-state flow by calling setValue on it explicitly in all three outcomes: the early unsuccessful exit, the NOT_GRANTED failure, and success. That reads as Java-style code in an otherwise idiomatic Kotlin file. It should use ordinary Kotlin property assignment instead. Behaviour must not change, including whether the cached token is cleared or kept on each path.

In refreshTokenForAccount, tokenRefreshStateFlow is set in three places. The first is the early failure return, which deliberately leaves the cached token in place. The second is the NOT_GRANTED branch, which sets TOKEN_FETCH_UNSUCCESSFUL and then clears cachedOAuthToken under cachedTokenLock. The third is the success path, which stores full?.accessToken and then sets TOKEN_FETCH_SUCCESSFUL. Each write is spelled as a setValue call. The flow is probably a MutableStateFlow, where setting value and calling setValue compile to the same setter. So I can replace each call with an assignment to value, and the emitted states and their order stay the same.

I won't change anything else. The order of the state write relative to the cache update under the lock stays as it is on every path. Keeping that order keeps what collectors see when they react to the state. The return values stay as they are too: an empty string on failure, and the token or an empty string on success. I should still check that the declared type of tokenRefreshStateFlow exposes a mutable value. A test should pin down that each path emits the expected state, that NOT_GRANTED clears the cache, and that the early failure leaves it untouched.